Event posting and subscribing is spread across several differently named bus wrappers: MessageBus in bus and in messagebus, AppEventBus, and EventDispatcher. When a poster and a subscriber use different wrappers, events probably never arrive. All screens should use the one shared greenrobot EventBus default instance, so that every post reaches every registered subscriber.

ReplayChatFragment registers itself with MessageBus.getDefault() in onStart and unregisters in onStop. Only while it is registered does it receive ReportRequest through onEventMainThread. Other fragments, activities and view holders post through AppEventBus or EventDispatcher, or register through a different MessageBus package. Because each wrapper probably keeps its own default instance, a post on one never reaches a subscriber on another. The fix is to point every caller at de.greenrobot.event.EventBus.getDefault() so there is a single hub. Adding a forwarding shim between the wrappers would keep the split alive and add more indirection.

In this fragment I keep the isRegistered guard around register, because it stops a second onStart from registering the same instance twice. The unregister in onStop stays unconditional, and the KDoc now names EventBus. The other posters and subscribers must switch in the same step. If they don't, ReportRequest and the other events could be split again. A test should confirm that a ReportRequest posted on EventBus.getDefault() reaches the fragment between onStart and onStop but not after onStop. It should also confirm that a repeated onStart leaves exactly one registration.